When the market-data link drops and the app logs in again by itself, an open Stock Price page stops following the stock's trades until the user leaves and reopens it. After a reconnect, screens that are still open should keep updating live.

After a reconnect, initializeReconnectionPacket drops the trading login flag, resends the live trade request and repeats the trading login. It then empties the order book, trade book, indices, sector and broker maps. It keeps the quote and running maps but never asks the server for those feeds again. The new connection starts with no subscriptions, so the Stock Price page's quote never arrives, even though the page is still registered. Clearing maps is also the wrong reaction, because it throws away the listeners of screens that are still showing.

Instead, I'll walk every listener map, including quote, stock and order running, broker counter, broker running and regional indices. For each key that still has listeners, I'll send its request again. Stock keys use the same suffix rule as their register methods: ".RG" unless the code already contains a dot. Empty entries are skipped.

The test opens the Stock Price page and waits for "Prev: 3,850" so the page is loaded. It chooses a fill price different from the current last price so the update can be seen, drops the socket, posts a TLKM fill, and waits up to 20000 ms for the last price to show it.